The editor's game menu offers a "Publish" entry, but choosing it does nothing. The handler it calls is an empty placeholder, so a level built in the editor can't reach the community level server from the editor itself. Picking Publish should ask for a level name, just as saving does, and then send the current level under that name. The network test that covers publishing should go through this same editor menu path, so that it checks what a player actually does.

Today the "EDITOR_TEXT_PUBLISH" branch of the editor menu calls an empty `publishLevel()`, so nothing happens. The network test hides this gap: `publishFromEditor` goes to level select and calls `Utility.publishLevel(GameHarness.stage(), null, name, LEVEL)` directly, skipping the editor entirely. `Utility.publishLevel` takes a stage, a screen, a name and the level JSON. That means the real sending logic already exists and only the editor wiring is missing.

I don't want a second dialog. I'll reuse `showSaveDialog`, which already has the name field and trims and checks it, and pass it a `publish` flag. When the flag is set, the confirm button reads "EDITOR_TEXT_PUBLISH" instead of "EDITOR_TEXT_SAVE". Its result calls `Utility.publishLevel(stage, EditorScreen.this, text, levelData.toJson())` instead of saving. An empty or whitespace-only name, or Close, still does nothing, same as saving. The field starts from `LAST_LEVEL_NAME` unless that is null or the autosave, so the test can assume it is empty only in those cases. Publishing should also skip `changed()` and the local save, because it isn't a save. The empty `publishLevel` method can go.

The test should walk the real path. It starts the game, marks the editor tutorial as shown so it doesn't block input, opens the editor with LEVEL, and calls `showEditorDialogGame()`. It taps Publish in the menu, waits for the name field, types the name, and taps Publish again. Because `find(TextField.class, "")` matches by text, this relies on a fresh start leaving the field empty. The `Utility` import drops and `TextField` comes in. The existing server assertions then check that the level arrives under that name.